ElasticsearchTransportExecutor currently lives in the Elasticsearch adapter's transport package, so storage routing code in the oqsengine plus module has to reach into the adapter to use it. It should live with the storage index routing code, and every consumer, including this wiring class, should keep compiling and working after the relocation.

This class wires the Elasticsearch adapter pieces together: ElasticSearchServiceImpl, EngineAdapterService, ElasticIndexResolver, SimpleElasticSearchQuery and a DataQueryProvider chosen through QueryProviderSelectStrategy. It currently imports ElasticsearchTransportExecutor from the adapter's transport package, next to ElasticIndexResolver. The executor is moving to com.calnelor.ultraman.oqsengine.plus.storage.route.index, so the old import will break. A type-alias or deprecated wrapper left in the old package is an option, but it would keep two names for one class, so I'd rather update every import directly. ElasticIndexResolver stays in the transport package, so its import is untouched. This module probably needs a dependency on the module that owns the new package, and I have to check that this doesn't create a cycle back into the adapter. Everything else that imports the old path still needs to be found and updated. A test should load this wiring and confirm the executor is injected and that queries still reach Elasticsearch through it.